The adapters look up their row views through a hand-kept ViewIds class instead of the generated R.id resources. There are also two copies of that class: most adapters use AppResources.ViewIds, while RoutineAdapter uses a top-level ViewIds with a nested Id. The fee list should find its title, amount and discount views directly from the layout's resource IDs, so the IDs cannot drift from the layouts.

When a row is bound in FeeStructureAdapter, it finds feeTitle, feeAmount and, only when getFee_offers() returns an offer, feeAdvance through ViewIds constants. Those constants are a second source of truth for IDs the build already generates in R. If a layout ID is renamed, or ViewIds falls out of sync, the lookup can probably return null or the wrong view, and the compiler would not catch it. Sibling adapters such as DocumentAdapter, PerformanceAdapter, AssignmentSubjectAdapter and RoutineAdapter have the same dependency, so I am moving all of them to R.id in the same pass. That way the ViewIds classes can be retired instead of keeping a partial mirror. I could instead regenerate ViewIds from R, but that only keeps the duplication around.

Behaviour should stay as it is. The discount text is still set only when an offer exists, and a recycled row without an offer keeps whatever text the view showed before; I am not fixing that here. I still need to confirm that the fee row layout declares feeTitle, feeAmount and feeAdvance, and that R is reachable from this package. A test should bind a fee with an offer and one without, then check the title, the amount, and the discount text with its "%" suffix.